The map screen takes its route-line and pin colours from an older colour source, which goes through its own conversion helper. The other screens are moving to a single palette that defines every role colour (primary, surface, the precise and imprecise mesh colours) in one place. Right now the map can drift from the rest of the app whenever that palette changes, for example when the route line or mesh pins show a different teal or yellow from the cards. The route polyline and the pin markers should draw in the same colours as every other screen, with no visible change beyond that.

Today MapViewUpdater builds its overlays with android Paint objects. It colours the route polyline's outline paint, the mesh pin fill (precise or imprecise), the surface fill inside an imprecise pin, and the destination pin. Each of these gets an ARGB int from ColorUtils.toArgb, fed by ColorValues.primary, ColorValues.meshPrecise, ColorValues.meshImprecise and ColorValues.surface. Those values are long colour values, so a conversion to an int is needed before Paint.setColor. The other screens are being moved onto RouteColors, which holds the same role names (primary, surface, meshPrecise as colorTeal, meshImprecise as colorYellow). Leaving the map on ColorValues keeps two sources of truth.

I'll point each call site at the matching RouteColors field. For the long-to-int conversion I'll use N0.K_2.D. RouteColors already builds its longs with N0.K_2.d, so that class is probably the matching colour utility, and going through it avoids keeping ColorUtils around only for this file. Once the last use is gone, the ColorUtils import goes too. The pin's drop shadow stays a literal Color.argb(45, 0, 0, 0), and stroke widths, caps and joins stay the same. Only the colour source changes. One detail needs care: in an imprecise pin, the fill is the surface colour, with a ring in the mesh colour drawn on top by switching to STROKE style. Both colours have to move in step, or the ring and fill will come from different palettes.

I'll check that N0.K_2.D gives the same ARGB int that ColorUtils.toArgb gave for these values. I'll also grep for any ColorValues reference still left in this file or other places. A test should check that the route outline colour equals the converted RouteColors.primary. It should also check that precise pins use the meshPrecise colour and imprecise pins use meshImprecise plus the surface fill, so that toggling imprecise keeps picking the right pair.